Several site lookups hang or come back wrong. The raw-socket queries to the traffic sites sometimes never return, because they wait for the server to finish a response that it keeps open, and their sockets are never closed. The generic form POST helper ignores the body it is given, so the form fields never reach the server. The image fetch returns no bitmap in some responses. I want the queries to finish promptly and clean up after themselves, the POST helper to send its body, and the image fetch to always decode what it receives.

Most of the queries in this class build an HTTP request by hand, write it to a socket, and then read the reply with `reader.readLine()` until it returns null or until a marker line turns up. Every one of them asks for `Connection: keep-alive`. When no marker stops the loop, the server has no reason to close the connection, so the read does not end until the server's idle timeout. None of these methods close the socket `s` either, so every query leaks one. The tests for the jiangxi cookie flow and the ningxia driver and wrong-engine cases should get a timeout so a hang fails fast.

The requests also send `Accept-Encoding: gzip,deflate,sdch`. Nothing here decompresses anything. The body is read as text lines and searched for strings like "你输入的信息有误". Several branches also key off exact headers such as "Content-Length: 127", "Content-Length: 139" and "Content-Length: 55", which probably only match the uncompressed size. A compressed reply would defeat both checks. I could wrap the stream in a GZIP decoder, but that breaks the line-by-line header scanning, which has to happen before the body starts. Asking for `identity` keeps the existing parsing valid. In the same spirit, I could parse Content-Length and read exactly that many bytes. But the loops already assume the stream ends with the response, so sending `Connection: close` makes that assumption true with the least upheaval.

Then I close the socket on every exit I can see. That means after each read loop, before the early returns on the "wrong info" branches and the Content-Length 127 check, and before the `line == null` return in the cookie fetch. In the `Content-Length: 139` branch I close the reader as well as the socket. The code after `Log.d("test1", vehicle.cols)` in that cookie method still needs a look to confirm its normal path also closes the socket.

The POST helper that takes `str` builds an `HttpPost`, sets timeouts, and executes it without ever attaching an entity. Callers therefore only work when they pack the parameters into the URL. `UrlEncodedFormEntity` is already imported, but it wants name/value pairs, and `str` is already an encoded form string. Splitting it only to re-encode it risks double-encoding. A `StringEntity` over `str` in UTF-8, with content type `application/x-www-form-urlencoded`, sends it as given. An empty `str` just produces an empty body, so existing callers that put everything in the query string keep working.

In the bitmap fetch, decoding happens only inside one branch, which reads into a buffer and decodes `hasRead` bytes. That branch probably runs only when the response advertises its length. Otherwise `bitmap` stays unset. I add an else branch that pulls the whole entity with `EntityUtils.toByteArray` and decodes `buff.length` bytes. I also shut down the client's connection manager once decoding is done, so the `DefaultHttpClient` does not hold its connection.

For tests, the fujian test should post to the submit endpoint with the form fields in the body rather than the query string and still get a known code back. That pins down that the body is actually sent. The timeouts on the jiangxi and ningxia tests pin down that the socket queries end without waiting for the server to drop a kept-alive connection. The wrong-engine-number case also checks that the Content-Length-based error detection still fires.